In InventoryPutActivity's response handler, the category results are put into single-use local variables before being passed on. Their names are confusing: a list of SecondCategory is called FirstCategoryList, and the names start with capitals like types. This hurts readability, so the handler should be tidied without changing behaviour.

In the response handler, the "departTypeList" branch casts response.data to List<FirstCategory>, stores it in a local, and passes that local to initFirstCategory. The "secondCategoryList" branch does the same with List<SecondCategory>. In the business-type "100"/"11" path, that local is also named FirstCategoryList, even though it holds SecondCategory items and goes to initFirstCategory2. Each local is used exactly once and adds nothing, and the misleading name invites confusion when reading the branches side by side.

I could just rename the locals. But since each one is used once, passing the cast expression straight into initFirstCategory, initFirstCategory2 and initSecondCategory is simpler and removes the naming problem outright. The unchecked casts and the branch conditions stay exactly as they are, so behaviour is unchanged. No other code in this file has to follow. A test would only need to confirm that each cmd still reaches the same init method with the same list.